Registering with no network leaves the loading dialog on screen and tells the user nothing. After a successful sign-up, the app keeps the user's password on the device to log in again later. Instead it should say there is a network error, and keep the login session without the password.

In RegisterAccountActivity, `onFailure` is empty. When the request cannot reach the server, `alertDialog` is never dismissed and no message appears. I will dismiss it and show `global_network_error` through `CustomAlertDialog.createSimpleDialog`, which is how LoginActivity will handle the same failure too.

On success, the preferences get the mail, the password under `SP_USER_PASSWORD_KEY`, and the logged-in flag. MainActivity's `autoLogin` replays that password to log in again. I am moving every login path to keep the access token under `SP_USER_TOKEN_KEY`. Here that token comes from `accessToken`, which is probably read from the success response a few lines earlier. `autoLogin` will then set the bearer token and fetch the profile and address list with it, instead of logging in again.

Register, LoginActivity and LoginFragment must all write the token. ProfileFragment should drop any stored password rather than overwrite it on a password change.

Tests should check that the password does not appear among the saved preference values after registering or logging in. They should also check that submitting while offline shows the network error dialog.